In the bonus list screen, changing the selected month while an earlier request is still in flight can let the stale response arrive late and overwrite or mix into the list for the new month. The list should only ever show results for the month currently selected.

When the month is reset, the code sets rows to 0, clears dataList and calls loadData, which posts a URL_1034 request with the new date. The onSuccess callback then unconditionally writes rows and firstQueryTime and appends the record list. Nothing ties a response to the query that issued it. If a response for the previous month lands after the reset, it fills the freshly cleared list with the wrong month's records and total, and later page loads build on that bad state.

Cancelling the HTTP call would be cleaner, but I'm not sure HttpTool supports cancellation, so I'll use a generation counter instead. requestSeq is bumped only on reset, not in loadData itself. That way, paging requests for the same month share the current value and still apply, while anything issued before the reset is dropped in onSuccess. The callback captures the value at send time in a final local. The failure path probably needs a look for the same issue. A test should fire two month changes with the first response delayed and check that only the second month's data ends up in the list.